The verify-email screen cannot be driven properly from its UI. Sending the verification mail is a suspend call, so a button click cannot start it directly. The screen has no way to sign the user out, and no signal that tells it to close once the address is verified. It also relies on loosely defined collaborators, so it is unclear which services run on reload and on completion.

What is wanted:
- A click sends the mail. If no user is signed in, the send fails with the verify-email error.
- The screen closes once the link is opened.
- Sign-out ends both the Firebase and the Realm sessions.
- After verification, the stored user reads as verified.

Today `VerifyEmailViewModel` keeps its state in a holder built with `J_2.c` and writes to it through `k(null, value)`. It starts the poll with `H_2.x(viewModelScope, getJob(), 0, EmailVerificationPollCoroutine(this, null), 2)` and reads flows with `.i()`. What these helpers do exactly is unclear from their names. `sendVerificationEmail` is a suspend function that runs an opaque `SendVerificationEmailBlock` through `h(...)`, not through an injected service. So a click handler cannot call it without its own coroutine. Nothing exposes a sign-out. Nothing exposes a boolean the screen can watch to know when to close.

I'll switch to plain coroutine types. The state becomes a `MutableStateFlow` set through `.value`. The job becomes a `CompletableJob` from `Job()`, and `getJob` still replaces it once it is cancelled. The init block launches `EmailVerificationPollCoroutine(this)` in `viewModelScope` on that job. The poll coroutine's constructor no longer takes the trailing null, so that class probably needs a matching look.

`sendVerificationEmail` becomes a non-suspend function that launches in `viewModelScope`, so the screen can call it straight from a click. It calls `sendEmailVerification().first()` on an injected `AuthUseCases`. That use case emits a `Failure` when there is no current user. The existing branch then turns anything other than `Success` into the shared error text. The pending flag is still set to true only after a successful send.

I'll add `verifyEmail` as a `Flow<Boolean>` mapped from the state being `Verified`, rather than adding a second flow. That keeps a single source of truth, and the screen closes on the same emission observers already see. I'll add `signOut`, which launches `emailService()` and takes the first emission. The `invoke` on `AuthUseCases` signs out of Firebase and then the Realm session. Here `emailService` is the instance the DI builds for reloading and signing out.

The collaborators change to match what the flows need:
- `userCache` becomes a `UserPropertySource`.
- `navigator` becomes a `PurchasesWrapper`. `reloadUser` now refreshes customer info through `observeCustomerInfo().first()`, and only after a successful reload.
- `profileRepository` becomes `SyncNotifPrefsDataSource`. `completeVerification` calls its `onEmailVerified()` so local records move to the synced realm.
- `tokenStore` becomes an `AuthUseCase`.
- `verificationService` becomes a `UserFieldUpdater`.
- `completeVerification` calls `verificationSource.updateEmailVerified(true)`.
- The unused `crashReporter` slot becomes `sendEmailVerificationUseCase`.

The ordering in `completeVerification` stays the same: both flags are written before `Verified` is emitted, so observers only see the final state once storage matches. The DI module that builds this view model has to pass the new types, and that still needs a look.

A Robolectric test should pin down the behaviour end to end:
- Sending puts exactly one VERIFY_EMAIL mail for the user's address in the Firebase outbox and moves the state to `Loaded`, while the stored user is not yet verified.
- After a couple of seconds of polling with an unopened link, the state stays `Loaded`.
- After the action code is applied and the looper idles, the state becomes `Verified`, the stored user reads as verified, and `verifyEmail` yields true.
- With no signed-in user, sending leaves the outbox empty and ends in an `Error` whose message is the verify-email string.
- `signOut` leaves both the Firebase current user and the Realm app's current user null, and the repository reports not logged in.